The live video detail screen can crash when it is asked to select a child entry in the live list before its list fragment reference is set, for example after the activity is recreated. Selecting should reach the list fragment that is actually showing, and should quietly do nothing when no list fragment exists.

Right now `selectLiveTableChild(groupIndex, childIndex)` in `VideoLiveDetailActivity` calls `fragment.selectLiveTableChild` directly, so it assumes the `fragment` field is always set. After a configuration change or process restore, the fragment manager probably restores the `ComponentLiveListFragment` on its own, while the field stays null until the code that creates the fragment runs again. A selection that arrives in that window throws a NullPointerException.

I'd rather not reorder the field assignment, because that would mean working out every path that attaches the fragment. When the field is null, I look through `getSupportFragmentManager().getFragments()` for the first `ComponentLiveListFragment` and cache it in the field. That needs the androidx `Fragment` import. If nothing is found, the call is skipped. I still need to check whether a cached reference can go stale after the fragment is replaced. A test should recreate the activity and then trigger a selection, to confirm the restored fragment receives it and nothing crashes when no list fragment is attached.